The load cards in the map's quick-view sheet only open the load and call or email its broker. Tapping the card's status text, the estimated-price badge or the hidden-price badge does nothing. On the "view all" list the same controls book or bid on the load, show the estimated-price upgrade prompt, and open the plan that reveals hidden prices. Users reasonably expect the sheet's cards to behave the same way. Make those card controls work in the sheet as they do on the list, with the same analytics tracking, so users can book, bid or upgrade directly from the map.

In QuickViewController, the inner class CardActions implements ShipmentsAdapter.ShipmentActionListener for the sheet's cards. Only some callbacks have real handlers: opening the load and calling or emailing the broker. Everything else is an empty override, including onBidClick, onCallClick and onShareClick. The cards are probably built by the same ShipmentsAdapter and binder as the "view all" list, so those controls appear on the sheet but swallow taps. The class comment admits this by saying the other actions live on the list.

The callback names don't match what the controls do. As I read the adapter's wiring, onBidClick comes from the estimated-price badge, onCallClick from the status text that books or bids, and onShareClick from the hidden-price badge. That mapping is worth confirming in the binder before I commit. I'll keep the overrides as they are rather than rename anything in the shared listener, because the list screen depends on that interface too. I'll add a short comment on onCallClick so the odd name doesn't mislead the next reader.

For the estimated price, I use AppDialogs.showEstPriceDialog with an UpgradeDialog.Listener whose onUpgrade launches SubscriptionPromoActivity, with the member level from MembershipPlans.getMemberLevelName(MemberFeatures.EST_PRICE). Its source string is "loadmap est price", so analytics can tell the map apart from the list. The hidden-price badge launches the promo directly with the PRICE_HIDE level. Its source string stays "loadlist price hide". I should check whether the list uses exactly that string, and decide whether a map-specific one would be better. Both handlers take the activity from fragment.requireActivity(). That is fine, because taps only arrive while the sheet's fragment is attached.

For the status text, I look up ShipmentStateRepository.getStateById(shipment.complexId). If BookingManager.canBookNow is true, I call BookingManager.handleBookClick. Otherwise, if BidOfferManager.isBiddable is true, I call BidOfferManager.showBidEntry. Both get BookingAnalyticsParams("Load Details", "List"), the "map_card" origin, presenter.source and shipment.displayType. Booking wins when both are possible, matching what I believe the list does. When neither applies, the tap does nothing, which is right for loads the user can neither book nor bid on. The state lookup may return null for loads with no saved state, so I'll check that both managers accept a nullable state.

Each action calls trackLoadAction with a label first: "Estimate Price", "book", "bid" or "price hide". This keeps the sheet's events in line with the existing open, call and email handlers. Besides the new imports and the class comment, nothing else in the file needs to change. The class comment needs updating because the sheet now handles booking, bidding and the price controls.

A test should pin down several things. With a bookable shipment, a status tap goes to BookingManager and tracks "book", even if the load is also biddable. With a biddable, non-bookable shipment, the tap goes to BidOfferManager and tracks "bid". When neither is possible, nothing is invoked. The estimated-price tap shows the dialog, and its upgrade opens the promo with the EST_PRICE level. The hidden-price tap opens the promo with the PRICE_HIDE level.